In the vertical bar chart, when there is more than one line, the bars of different lines are drawn on the same x positions and overlap. The x-axis labels go on counting across all lines, so most bars sit under the wrong label. Every bar should get its own slot and line up with the label for its point.

Right now each `BarEntry` takes its x from `k`, and `k` goes back to zero at the start of every `ChartBarLine`. The labels list and `l` keep growing across all lines. The comment notes that with two lines of three points, `l` ends at 6 and becomes the x-axis label count. So the first line's bars sit at 0..2, and the second line's bars fall back onto those same slots. Labels 3..5 then have no bar above them. The cause is that the bar index and the label index come from different counters.

The fix is to give each entry the x value `l`. `l` counts every point of every line, so each bar lands on the index of the label added for it. I will keep `k` as it is, since it may still be used for per-line work. I will also update the comment so it no longer describes the overlap. The horizontal bar chart has the same restart issue and is changed together with this one, using the current label count as the x value. A test should build two lines of several points each and check that the x values run from zero through one less than the total count without repeats. Each x should also match the index of that point's label.